When the main search for pages or groups loads a later page of results, the loading indicator at the bottom of the list stays visible after the page arrives or the request fails. The indicator should go away once loading ends, so the list does not appear to be loading forever.

In MainSearchPageOrGroupPresenter, both the success path and the error path check whether page is greater than 0, which means this was a pagination request and not the first load. Inside that check, both call mainSearchAdapter.setLoading(true). The full-screen progress bar is hidden with View.GONE in both places, but the adapter's footer state is set to loading again instead of being cleared. That is the bug: both completion handlers should clear the flag. The fix is to pass false in both spots, which matches what hiding the progress bar already does.

The first page (page 0) still skips the adapter call, and isError is still set the same way in each branch. I probably also need to check where the presenter sets loading to true before a request, so the flag still turns on while a page loads. A test should pin down that after a successful page-2 response, and after a failed one, the adapter reports that it is not loading. That matters because the adapter probably uses this flag to decide whether to show the footer and whether to start another load.